The seat map has three bugs. A layout with no rows gives a negative bitmap width instead of drawing an empty map. The screen label is drawn with the background's paint, so it probably blends into the background and can't be read. Taps on seats in centred rows are checked at the wrong horizontal position, so valid taps may be ignored or gap taps accepted.

In the constructor, maxSeatsInRow starts at -1 and is only raised inside the loop over seats. With an empty list it stays -1, and as the existing comment notes, the bitmap width computed from it comes out negative. Starting at 0 fixes this: any non-empty row still replaces it, and an empty layout gives a width that stays positive. I would rather fix the starting value than guard every place the width is used. The screen drawing passes backgroundPaint to drawTextCentred. The label should use screenPaint, which I assume is already set up for that element; that still needs a look.

In the click handler, each row is centred by seatsLeft. The code works out x = p.x - seatsLeft and uses it to find the seat index, but then passes the raw p to canClickOnSeat. Whatever hit test that does, probably checking whether the tap falls on a seat rather than in a gap, runs against coordinates that are off by the row's offset. I'll pass Point(x, p.y) so the check uses the same row-relative x as the index. Tests should cover: an empty seat list builds a layout with positive width; a tap in the middle of a seat in a short centred row selects that seat; and a tap in the gap between seats does not.